The member search screen extends `android.support.v7.a.q` and controls its action bar through unclear single-letter calls like `g().b()` and `g().a(true)`. Nobody can tell what the screen does, and it breaks whenever the support library changes. It should use the documented support activity and action bar API with the same behaviour: action bar visible, Up navigation on.

Right now `MemberListActivity` inherits from a class whose name tells nothing. In `onCreate` it calls `g()` and then `b()` and `a(true)` on the result. From the context these are most likely getting the support action bar, showing it, and enabling the home-as-up affordance. None of that is spelled out, so a reader has to guess and the build depends on these opaque names. I'll switch the superclass to `ActionBarActivity` from `android.support.v7.app` and import it. The calls become `getSupportActionBar().show()` and `setDisplayHomeAsUpEnabled(true)`, in the same order, so behaviour should not change.

The other activities and the `TeamListActivity` fragment need the same treatment so the whole app uses one base type. A fragment casting `getActivity()` to the old class would probably fail against a migrated host. A test should check that the member list opens with a visible action bar and a working Up button, and that the search menu still inflates.